In the chat adapters that show relative timestamps, a java.util.Date is built from the message timestamp and never used, which leaves a dead local and an import that is only there for it. Please clean this up so the rendering code stays lean and lint stays quiet. The displayed text must not change.

In SingleUserDiscussArrayAdapter, the timestamp block builds a Date from chatMessage.getTimestamp()*1000L. It then reads cal.getTimeInMillis() into timestamplatest and passes the raw millisecond value straight to DateUtils.getRelativeTimeSpanString. The Date is never read after that, so it is an allocation per bound row for nothing. It is also the only reason java.util.Date is imported here. Another adapter does the same with Long.valueOf(chatMessage.getTimeStamp())*1000L. I considered reusing the Date by passing date.getTime() into the call, but that adds indirection without any benefit. The plainest fix is to delete the local in both places.

Once the local is gone, I need to check that nothing else in each file uses Date before I drop the import. Calendar stays imported because cal is still used. The seconds-to-milliseconds conversion and the relative-span call keep their arguments, so the output is the same. A test should pin down that a known timestamp in seconds still renders the same relative string.